The card content class used by PlayerBackground has the opaque name s70, so anyone reading the playback code cannot tell what it renders. Give it a descriptive name that says it is the buffering spinner content, and keep rendering behaviour the same.

PlayerBackground in PlaybackUtils builds its card content by calling ne6.z with a new s70((byte) 4, active). It then passes that content to ea5.a along with the shape, container color and border. The comment above the dirty computation also refers to "the s70 object". The class holds a byte kind and a boolean compact and implements Callback2. Its name says nothing about its role, so I am renaming it to BufferingSpinnerContent. Since the name describes what it draws, I am keeping the class rather than inlining it or wrapping it.

The rename touches the class declaration, its constructor, the constructor call in PlayerBackground and the comment that names it. Its fields, the constructor arguments, the key -215243176 and the ea5.a call all stay as they are, so no behaviour changes. Any other call sites of s70 in the project still need a look, because they have to follow the rename. A test only needs to pin down that the project still compiles and that PlayerBackground still renders its content with active passed through.